The console that drives the app under Robolectric acts on views a real user could not reach. Click, type and enter act on any visible-flagged view, even one scrolled out of the window, on another pager page, or of no size. Item fails on rows the list has not laid out. Covered activities are never paused or stopped, so coming back never restarts or resumes them. Scrolling animations never advance. I want commands to behave like a finger on the screen, including a long press, and the screen listing to mark off-screen views, so flows match a device.

Right now find walks the windows from the top and returns the first view that matches by id name or text, skipping any whose own visibility is not VISIBLE. It never checks that the view lies inside the window. The click loop climbs from that view to the nearest clickable parent and taps it. type casts the found view to TextView and sets the text with no focus change. item assumes findViewHolderForAdapterPosition returns a holder, so a row that is not laid out throws. When an activity opens, its controller is just set up and added to the stack. The one below keeps its resumed state. close pauses, stops and destroys finished activities, and nothing brings the exposed one back to life.

The cause is that the console treats the view tree as the screen. To fix it I need a test for "on screen": isShown plus a getGlobalVisibleRect with non-zero width and height. Everything else builds on that. find collects all matches across windows and prefers a shown one. Failing that, it scrolls a match into view with requestRectangleOnScreen, as a user would, but only if its nearest ScrollView, NestedScrollView or RecyclerView parent is itself shown. Failing that, it steps through shown RecyclerViews row by row, scrolling and laying out by hand, because Robolectric does not draw a frame to lay the rows out. If all of that fails it still returns the first match, so screen and list keep working. The tap commands go through a wrapper that refuses a view that is not shown and says whether it is hidden or just out of the window.

I could put a visibility check inside the old recursive find. But then a view that is off screen only because of scrolling could never be reached, and a user would scroll to it. Collecting with a predicate keeps one traversal that I can reuse, both for the named search and for finding the lists.

hold shares the click path and climbs to a long-clickable view, then calls performLongClick. The messages change to say "held" or "long-clickable". type gives focus first. If focus does not stick, because the field the focus left took it back (a date wheel committing its value), it asks again. Then it sets the text. type and enter both accept a container and use the EditText inside it, which covers a date wheel's number. item scrolls the list when the holder is missing and then requests the row's rectangle, and it prints a message instead of throwing. The screen listing appends "(off screen)".

For the lifecycle I track a set of stopped controllers. Opening an activity pauses the top one before setup and stops it after, in a finally block, so a failed setup still leaves it consistent. close first pauses the finishing activities that are not stopped. Next it restarts and resumes the newly exposed top if it was stopped, then stops, destroys and cleans up the windows of the finished ones. That is roughly Android's order: the next activity resumes before the old one stops. After each dispatch round I call computeScroll over every window, so Scroller-driven motion like a pager turning moves forward.

Tests should pin down several things. Clicking a view on a non-current pager page is refused. A view in a ScrollView below the fold is scrolled to and tapped. item on a far row works. Back from a second activity calls onRestart and onResume on the first. hold triggers a long-click listener. type on a date picker sets its field.